Converting a PCM recording to AMR gives the caller no sign of whether it worked. When the AMR stream cannot be created, or a read, write or close fails, the call still returns normally. The AMR file may then be missing or cut short with nothing to reveal it. The conversion should report success or failure so callers can stop sending broken audio, and it should not leave the source PCM file open.

Right now pcmToAmr returns void. It opens a FileInputStream on the PCM path, wraps it with createAmrInputStream and copies in 4 KB chunks into a FileOutputStream. IOExceptions are only printed. If createAmrInputStream gives back null, the first ais.read throws a NullPointerException, which the IOException catch does not handle. In that case, and in any case where no AMR stream is built, fis is never closed, because the finally block closes only the output stream and ais. I'll change the method to return a boolean. A null ais becomes an IOException so it goes through the same path. The flag is set only once the copy loop ends, and it is cleared if closing throws, since a failed close can leave the file partial. I also close fis on its own in finally. When ais exists, closing it probably closes fis already, and a second close on a FileInputStream does nothing.

Every caller of pcmToAmr needs a look: it ignores the result today and may want to act on it. A test should cover a null AMR stream (returns false and the PCM stream is closed), a normal conversion (returns true), and a write or close failure (returns false).